Structure placement spaces candidates far too widely. The minimum distance between samples is a grid-space value, but it is compared as if it were global blocks, so structures end up sparse or missing. Spacing should follow the configured grid distance.

In StructurePlacer's candidate check, dx and dz come from sample and newPos, and those are grid positions. We already convert sample.getX() and getZ() with gridToGlobal before looking up the ecosystem tile. The spacing test, though, compares the euclidean grid distance against PosTranslator.gridToGlobal(dist, ctx.size, scale). That treats dist as a coordinate and not a length. gridToGlobal probably also applies a size-dependent offset, so the threshold balloons and almost every candidate fails. The fix is to compare newDist against dist directly, both in grid units. This also settles the "precalculate" todo, and the doc comment should say grid units.

I'm not adding a scale factor here because both sides are already in the same space. LocalAreaContext had the same mistake of running a length through a coordinate translator, so its 928-block clamp gets divided by 16 blocks per grid unit times the scale instead. A test should pin down that two accepted samples are never closer than dist in grid units, and that a small world still places structures.